The process-wide component that wires up the method performers for the auth service cannot yet serve three host-facing operations. These are switching the current account, updating an account's avatar, and updating the properties the host app passes in. Hosts that call these methods get nothing to dispatch to. The component should expose ready-to-use performers for all three, built from dependencies it already owns and created lazily like the existing ones. That way the method dispatcher can route these calls the same way it routes push and other calls.

This component is a hand-built dependency graph. Each performer is a `by lazy` property assembled from shared pieces such as `coroutineDispatchers`, `accountsRetriever`, `backendCallDependencies`, `environmentMapper` and `performerErrorMapper`. The last entries cover push handling. Nothing builds a performer for setting the current account, uploading an avatar or updating properties, so the dispatcher has nothing to call for those methods. The fix is to add three lazy performers, plus one helper, in a new block after the push ones, keeping the existing convention.

For `setCurrentAccountPerformer` I need a `ChallengeUseCase` and a `SetCurrentAccountUseCase`. `ChallengeUseCase` takes a `FindMasterAccountUseCase` and a `UserActionStateRequest` that is backed by `backendCallDependencies`. `SetCurrentAccountUseCase` writes through `currentAccountStorage` and reports through `analyticsEventReporter`. These use cases are only used here, so I construct them inline and don't promote them to properties. The avatar path needs an `AccountSynchronizer` to refresh the account after upload. That is the kind of collaborator another performer is likely to want, so I expose it as its own lazy val, `accountSynchronizer`. It reuses `fetchModernAccountUseCase` and `accountsSaver`. `UploadAvatarUseCase` also needs `context` and a `TrackIdRequest`. Failures are translated through the shared `performerErrorMapper`.

For `updatePropertiesPerformer`, a single `UpdatedPropertiesReporter` instance is shared by the limited reporting use case and the performer itself. That keeps the two paths reporting through the same object. `AccountStateHolder` wraps the existing `properties`. I should still check whether any other part of the graph creates its own `AccountStateHolder` for the same properties, because two holders could drift apart.

Everything stays lazy, so nothing is built unless its method is actually called. A failure while building one of these graphs surfaces only on first use. I still need to check the dispatcher so each new method routes to the matching property. A test should resolve each of the three performers from the component without throwing. It should check that `accountSynchronizer` resolves to the same instance on repeated access. If feasible, it should also check that the properties performer and its limited report use case share one reporter.